The CDN graph plotter hard-codes its left axis margin (50 px) and its x-axis label count (10) as bare numbers repeated across initialisation, axis drawing and label drawing. The left margin must match in the graph-width setup and in the axis rectangle, but nothing ties those places together, so changing one silently misaligns the y-axis labels or the frame. I want each value named once and used everywhere it applies, the way the bottom and top margins already are, with no visible change to the graph.

Right now init sets cdnGraphWidth to width minus a literal 50. drawAxes subtracts the same literal 50 from mOrigin.x to get the left and right edges of the frame rectangle. The comments explain that these must match. The x-axis labelling loop runs `0 until 10` and advances xValue by (cdnGraphWidth - 5f) / 10, so the loop count and the spacing divisor are two separate copies of one number. Vertical spacing already uses BOTTOM_AXIS_MARGIN and TOP_AXIS_MARGIN, so the horizontal literals are the odd ones out.

I'll add a left-margin constant and a label-count constant next to the existing margin constants, probably in the companion object; I still need to check where BOTTOM_AXIS_MARGIN is declared. Then I'll use the margin constant in both the init and drawAxes sites, and the label count for both the loop bound and the divisor. The margin goes into Int arithmetic on width and into mOrigin.x, so its type has to fit both places; mOrigin looks like a PointF, so the subtraction should widen as it does today. The label count must not be zero because it is a divisor. I'm not replacing the 5f inset or the 30-second interval here, since those aren't duplicated in this code. The nearby comments still mention 50 px and ten labels. They stay accurate only while the constants keep those values, so I might reword them to point at the names.

The output should be pixel-identical. A test should confirm that the graph width, the frame rectangle's left and right edges, and the positions and text of the x-axis labels are the same as before for a fixed width and origin.